Mark V armour shows up with the wrong texture on the client. Every Mark V piece seems to get render index 0, so the "MarkV" armour prefix is never registered for rendering and the pieces draw as some default armour. The client should register the Mark V prefix and give each piece a real, non-zero render index. A dedicated server should keep index 0 and not touch client rendering. While in this area: a malformed CanSeeInvisibleBarrierBlock config value should fall back to off, not on. Two comments also need fixing: one names the wrong item in the ID-overlap example, and one describes the Mark V render index poorly.

Halocraft builds each Mark V piece with `CommonProxy.addArmor("MarkV")` as the render-index argument. That is a static call, so it never reaches `ClientProxy`. `CommonProxy.addArmor` just returns 0. The client-side registration that would add the prefix to the rendering registry and hand back a real index never runs, and every Mark V piece ends up sharing index 0.

I could turn `addArmor` into an instance method and call it through `Halocraft.proxy`, but that means rewriting every Mark V constructor line for no real gain. Instead, I'll keep the static entry point and branch inside it. If `Halocraft.proxy.isSideClient()` is true, it delegates to `ClientProxy.addArmor(prefix)`; otherwise it returns 0. A short doc comment on the method will explain why a static method has to check the side. That keeps the server path unchanged, so no client-only rendering code is touched there. The Halocraft comment should also say that each piece takes its render index from `addArmor`, rather than that they all "share the result", since each call is now a separate registration. I still need to confirm that `ClientProxy.addArmor` is static and safe to call this early during item construction.

Two small fixes ride along. `CanSeeInvisibleBarrierBlock` is declared with a default of false, but `getBoolean(true)` would switch it on for an unparseable value, so the fallback should be false too. The ID comment also names the wrong data storage chip as the item that would collide with `MarkVBootsRed`.

The load test should pin both sides. After a client load, the rendering registry's armour prefixes should be exactly sixteen "MarkV" entries, one per Mark V call, and `MarkVBootsRed`'s index field should be greater than 0. After a server load, that field should be 0.